ContractEscrowView still imports and calls the old `app.perf.TraceHelper` to stop its startup trace. Other screens now stop their startup traces through the shared UI helper instead. This view should do the same, so that trace handling is consistent and the old helper is no longer needed here.

ContractEscrowView stops `this.startupTrace` in two setup paths. In each, the stop call sits after a try/catch that only prints the exception, so the trace ends even when setup throws. Both calls go to `TraceHelper.stopTrace` from `app.perf`. The other screens being updated, ProcessActivity, ViewActivity, IssueWriteActivity and the response listener, already call `UiHelpers.stopTrace` from `app.rendania.util`. This view is left on the older helper.

The fix is narrow. I swap the import and point both call sites at `UiHelpers.stopTrace`, with the same argument and in the same place after the catch. That way the guarantee that the trace always stops is kept. I will not restructure this into a finally block, because the current placement already covers the throwing path. After this, I should check whether anything else still imports `app.perf.TraceHelper`. A check should confirm the view builds, and that the trace is stopped once on both the normal path and the throwing path.